The UGC model class TemplatesListResponse still extends and imports types with opaque names (cfh, cgt, chg) instead of the standard Google API client JSON classes. Bring it in line with the other model classes so it builds and parses against the real client library.

Today TemplatesListResponse extends cfh, marks its templates field with @chg, and has a static block that calls cgt.a(Template.class) to keep a reference to the list element type. Those names are unclear and don't match what the sibling models use. Template, RelatedUsersListResponse and AnswersInsertParcelRequest carry the same cfh/cgt/chg trio, and other models use a mix of GenericJson, TypeRegistry and DataRegistry. The fix is to standardize everything on the client library's com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.util.Data.

For this file the mapping is direct. cfh becomes GenericJson, @chg becomes @Key, and cgt.a(...) becomes Data.nullOf(Template.class), which is the usual idiom for pinning a list element type. I considered keeping local aliases, but that would keep the parallel naming schemes alive. The getters, setters and javadoc stay as they are. Template's own migration has to happen alongside this one, because a Template that still extends cfh would leave the types mismatched. A test should parse a JSON payload with nested templates and check that it deserializes into a List<Template> and round-trips.